The bottom-sheet Deal row, PlaceItemViewHolder, extends an opaque base class, jj.a_2, and overrides methods with unreadable names (n, E, A). This is hard to read and maintain. It should sit on Groupie's view-binding item, with the framework's real method names, like the other row holders, and behave exactly as before.

PlaceItemViewHolder extends jj.a_2<PlaceItemBinding>. It overrides n() to return layout_bottomsheet_place_item, E(View) to inflate PlaceItemBinding through PlaceItemBinding.bind, and A(binding, int) to fill in the deal's name, state, category label and logo and wire the two tap targets. From how they are used, these overrides probably line up with Groupie's getLayout, initializeViewBinding and bind. The related row holders (EmptyHeader, AddNewItem, LiveChatMessage, FilterItem) are moving to com.xwray.groupie.viewbinding.BindableItem in the same pass, so I'll do the same here and keep the set consistent.

The work is mostly mechanical. I change the superclass and rename the three overrides, and leave every body untouched. The @Override annotations stay, so the compiler will reject any signature that doesn't match BindableItem. Unlike FilterItemViewHolder, this class doesn't override unbind, so no GroupieViewHolder type is needed. Callers that add this item to a GroupAdapter probably still compile, but I should check that nothing calls n(), E() or A() directly. A test should confirm that getLayout returns the bottom-sheet layout id and that bind still puts the deal name in addressText, the state in titleText and the category label in distanceText.